The two stock-login screens talk to the same login presenter and dialog helpers under names that no longer match. One screen restores the last account through loadLastLogin and the other through loadSavedAccount. Login, account-type loading and token requests also go by vague names such as login, initData and requestToken. The dialog helpers need several calls just to switch into input mode, and they use builder, setTitleText, showDialog and setConfirmText where other dialogs use shorter conventional names. I want both screens to use one consistent, stock-specific vocabulary so the presenter and dialogs are easier to follow, with no change in what the user sees.

On this screen, loadPresenterData asks the presenter for the last login through loadLastLogin. The sibling screen does the same job through loadSavedAccount. Step two of token sync currently opens a DialogUtils, calls showSyncLayout, and later calls setListVisible(false) and setInputVisible(true) to hide the list and show the account and two token fields. The echo dialog labels its confirm button through setConfirmText. The two SingleChoiceIosDialog pickers, for account type and for security method, go through builder, setTitleText and showDialog. The presenter, DialogUtils and SingleChoiceIosDialog are being renamed to a single set of names, so every call site here has to follow or the file stops compiling.

I am renaming the call sites instead of keeping the old names as forwarding aliases in the presenter and dialogs. Aliases would leave two names for each operation, and two names is the problem in the first place. Restoring the saved stock account becomes restoreStockAccount, and both fragments call it. Switching DialogUtils into input mode becomes showInputs, called once in place of showSyncLayout and again in place of the two visibility calls. setOkText takes the place of setConfirmText. On the sheet dialog, initView, setTitle and show replace builder, setTitleText and showDialog. In the other fragment, login, initData and requestToken become loginStock, loadAccountTypes and prepareStockLogin. The "0207" and "0205" codes and their arguments stay exactly as they are.

Order matters in the sync dialog. The EditTexts come from findViewById right after the dialog is shown, and that lookup should work whether or not the input layout is visible yet. Still, I need to confirm that showInputs leaves the list hidden and the fields visible, as the old three calls did. If it does not hide the list, step two would show both. The second input-mode call now comes after the fields are fetched, so that call needs to be safe to repeat. For the pickers, the new show must do what showDialog did, and initView must still run before setTitle and setItems so the views exist.

Because this is a rename, behaviour should stay the same. The compiler catches any missed call sites. A test should check that restoreStockAccount fills in the same saved account that loadLastLogin did. It should check that step two of the sync dialog shows the account field pre-filled from mEtUser, both token fields, and no list. The echo dialog's buttons should read "下次登录不再弹出" and "关闭". Both pickers should show the titles "选择登录账户类型" and "选择安全方式类型", and a pick should still update selectedAccount or mBtCheck.